Several screens still cast the view binding to its own binding class every time they touch a view, e.g. ((FragmentDepartHomeBinding) viewBinding).rv. The base class already types the binding through its generic parameter, so these casts are redundant. They add noise and hide the real logic, and they also show up as redundant-cast warnings. The views should be reached directly through viewBinding, with nothing else about the screens changing.

DepartHomeFragment extends BaseFragment<FragmentDepartHomeBinding>. In initView, initRecyclerView and stopRefresh it still casts viewBinding to FragmentDepartHomeBinding before reaching srlList and rv. Since the class declares that type argument, the casts are almost certainly redundant. They are probably left over from when the base class held an untyped binding. I still need to confirm that BaseFragment declares viewBinding with its type parameter, because dropping the casts only compiles if the field is typed as the generic. The same cleanup applies to InformationFragment and GovernmentServiceActivity, which use BaseFragment and BaseActivity respectively. Similar casts on adapter getItem results in DepartListActivity and GovCultureListActivity, and the Class cast in a Kotlin adapter, belong to the same pass.

I will remove only the cast and leave every call and its order untouched. That means the refresh listener, layout manager, empty view, adapter and the finishLoadMore/finishRefresh pair all stay as they are. The alternative would be to cache a local typed reference, but that adds state, and it is pointless once the field already carries the right type. Behaviour cannot change, since a cast to the exact runtime type is a no-op. So no new test is needed beyond the project compiling without cast warnings, and the existing screens still refreshing and loading more as before.